When the request in the Pb1EditView edit screen fails with an HTTP error, the user sees the failure dialog. Because isConnectionPossible is still false, the check after the catch also runs and shows a second, crypto-module error message on top of it. Only the HTTP failure dialog should appear.

Today the HttpFailedException catch block dismisses mProgressDialog, builds a non-cancelable AlertDialog and shows it. Then control falls through to the code after the try/catch. executeRequest never returned, so isConnectionPossible is still false. The check that follows treats that as a false result with no exception and reports it with the crypto module error text. The comment in the catch even notes that the check "also runs after this dialog", which is exactly the unwanted behaviour. The user gets two stacked error dialogs for one network failure, and the second one names the wrong cause.

The smallest fix is to return right after dialog.show() in that catch. I prefer this to adding a "failed via exception" flag and guarding the later check. A flag spreads state across the method, while returning keeps the exception path self-contained. I need to make sure nothing after the try/catch has to run on the HTTP failure path, such as cleanup. The progress dialog is already dismissed inside the catch, so that is covered. I also update the comment so it says the later check no longer runs. A test should force an HttpFailedException and assert that only the HTTP failure dialog appears and the crypto error path is not reached. A false result without an exception should still show the crypto message.